The use case that the Dallatix home and series-filter screens use to list categories is named ObserveFilteredItemsUseCase. That generic name does not say what it does, so readers of the view models and DI wiring cannot easily see it. It should be renamed ListDallatixCategoriesUseCase so its purpose is clear and matches the constructor parameters that already describe it.

DallatixHomeViewModel takes a constructor parameter called listDallatixCategoriesUseCase, but its type is ObserveFilteredItemsUseCase. DallatixSeriesFilterViewModel has the same mismatch with listDallatixSeriesCategoryUseCase. The class sits in app.usecase2, wraps the Dallatix repository, and exposes observeFilteredItems. Its name describes the mechanism, not the domain job. I am renaming only the class, to ListDallatixCategoriesUseCase, and keeping the method, its behaviour and the null-handling kdoc on the repository call. Renaming the method as well would widen the change for little gain. Adding a typealias instead would leave two names for one thing.

This is a rename across the whole project. Every reference has to change:
- the class file itself
- the imports and constructor types in both view models
- the Koin factory in the use case module
- the two ViewModelDefinition objects, including the kdoc that names the type
- the two tests that build the use case directly

Nothing behaves differently. The existing tests should still pass unchanged apart from the name, and they should confirm that the home view model still yields the expected category titles.